Several activities wrap values in casts the compiler already knows are unneeded, for example a cast on an element fetched from the pay-limit list. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In LimitPayActivity, the loop that builds each part row takes element i from payLimit.getMutiple_list() and casts it to PayLimit.MutipleListBean. The cast can only be redundant if the getter returns a list typed with that bean, which is probably the case. I'll confirm the declared return type before deleting it. If the list is raw, removing the cast won't compile, and the right fix would be to add the generic type to the getter, not to drop the cast. The same kind of leftover cast shows up in ShippingDetailActivity on the ProductBean, in ChatActivity on gridAdapter.getItem, and in UserHomeActivity where an IOException is upcast to Exception. I'm cleaning all of those up in the same pass.

Taking out a redundant cast changes neither the element read nor any runtime check, so the label text and itemPaidFlags setup stay the same. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing checks that each row shows the right amount, is enough.